The null-check calls in SimUiState go through an unclearly named helper, h5.g_2.e, so readers cannot tell what they do. They should call the standard Kotlin runtime null-check by its real name, matching the rest of the code base, while behaving exactly as before.

SimUiState checks simMode for null in two places: in its constructor, and again in the copy-style static method just before it builds the new instance. The comment there explains that when bit 1 is clear, the passed simMode is used and may be null. Both checks call h5.g_2.e(simMode, "simMode"). That name says nothing about what the helper does. The same helper appears across the project for parameter checks, h5.g_2.d for expression-value checks, and h5.g_2.a for equality. I am moving all of these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.

In this file, I only add the Intrinsics import and swap the two calls. The argument name string "simMode" stays as it is, so any failure message stays the same. I am not writing a local wrapper, because the runtime class is the plain, well-known call. The one thing still to confirm is that the Kotlin runtime is on the classpath. A test should check that passing a null simMode still throws from both the constructor and the copy path, and that non-null values still build the same state.